Discription2 copies the launching intent into a throwaway local only to read the "KEY" extra once, and imports Intent just for that. The sibling description screens have the same clutter. I want the extra read directly, with the screen behaving exactly as it does today.

Right now onCreate in Discription2 stores getIntent() in a local named n. It reads n once, calling getIntExtra("KEY",0), and never touches it again. That local is the only thing that needs the android.content.Intent import. I'll call getIntent().getIntExtra("KEY",0) inline instead, which removes both the local and the import. I'm not pulling the key out into a shared constant. Packs is dropping its local INTENT string in favour of the literal, so inlining "KEY" keeps all these screens consistent. The same inline read goes into Discription, Discription1, Discription3, Discription4 and Precautions.

Behaviour must stay exactly as it is. A missing extra still gives 0, which shows the lemon and honey pack. A value below 0 or above 6 still matches no branch, so titles is never indexed and the layout's own content stays. I'll keep the comment that explains this. Before removing the import I need to check that nothing else in the file refers to Intent. The back button handler is the one I'm not sure about. A test should confirm that KEY 0 and a missing extra both show the lemon pack, and that an out-of-range value leaves the layout defaults in place.